Tests that read the texts on screen from a list have to measure and lay the list out themselves first, and this same two-line step is copied into several tests. I want one shared helper that reads a list as a person would see it on screen.

Right now StandIn.tap measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1000, 4000, and then clicks the view holder at the given position. Tests that want to read a list, in SettingsSupportTest, PhoneCallTest and LiveVoiceTest, repeat the same measure and layout calls before StandIn.texts. Inside idleUntil and clockUntil polls, the layout has to happen again on every check, because items can arrive between polls. That is why the step lives inside the lambdas.

I'll move the measure and layout into a private layOut that takes a View. tap will use it, and a new public shownIn(View) will lay out and then return texts. Because shownIn re-lays the list on each call, polling callers stay correct. The layout bounds stay 0, 0, 1000, 4000. Every call site then calls shownIn in place of its own layout. The tests that now use it check that they still pass with the expected strings.